Across the app's fragments, activities and list holders, every `findViewById` result is explicitly cast to its widget type (`(TextView)`, `(Button)`, and so on). The platform's `findViewById` is now generic and infers the return type from the assignment target, so these casts are redundant. They add noise, and they trigger "redundant cast" lint warnings that hide warnings that matter. I want the casts dropped wherever the target type already says what the view is. Behaviour must not change: the same views are looked up, bound to the same fields, and given the same text and listeners.

In the audit detail fragment's `onCreateView`, each widget is fetched with `view.findViewById(...)` and cast by hand before being stored in a field. This applies to the description, client, establishment, user, phone, date and template text views, and to the start and send-mail buttons. Each field is declared with the concrete type. Because `findViewById` is generic (`<T extends View> T`), the compiler can infer `T` from the field's type. The cast therefore does nothing except repeat the declaration. That is the whole need: cleanup of redundant casts, probably prompted by lint after a compile SDK bump.

The simplest fix is to delete the cast and leave everything else alone: the ids, the `setText` calls with the audit getters, and the click listeners. The same pattern appears in the login, send-mail, image view, audit list and report detail screens, including the RecyclerView holders. I'll apply the same edit there so the codebase stays consistent. I won't add a helper or switch to view binding. That would be a much larger change than removing a cast.

The one place to be careful is where there is no typed target for inference. An example is a `findViewById` result used inline as a call receiver, or passed to an overloaded method. Removing the cast there would either fail to compile or infer only `View`. So I only touch assignments to typed fields or locals. The `getSerializableExtra` cast in the image activity is not a view lookup, so it stays. Inference also has the same runtime effect. A wrong id or a layout type mismatch still surfaces as a `ClassCastException` at the assignment, exactly as the explicit cast did. The date line keeps concatenating date and hour with a space, and a null part still prints as "null"; I'm not changing that here.

The build must still compile against the compile SDK level that has the generic signature. That should hold, since the change relies on it, but the Gradle config is worth a glance. Remaining files with the same cast pattern need a sweep so none are left. There is no new behaviour for tests to pin down. A smoke test that opens the detail fragment and checks that the fields show the audit's description, client, establishment, user, phone, "fecha hora" and template is enough. It should also confirm that both buttons still respond to clicks.